The model classes, including UserProfileModel and its nested Profile, mark their JSON keys with an annotation named c_2 from a package called rb. What that annotation is, and whether our JSON library honours it, is unclear. I want every field's key declared with Gson's standard annotation, so the mapping is explicit and readable. This covers ProEnabled, profile and token at the top level, and each Profile field with its exact-case key, including lower-case deviceId. Profile data must keep round-tripping with the server, and a future field rename must not quietly change the JSON.

Right now UserProfileModel imports c_2 from rb and puts it on every field. It sits on the three top-level fields (ProEnabled, profile, token) and on every field in the nested Profile class. Each use passes the exact JSON key as a string. The keys match the field names character for character. Most are capitalised, like AadhaarNo, VerifiedEmail and PlayerId. The exceptions are profile and token at the top level and deviceId inside Profile.

The problem is that nobody can tell what c_2 is. If Gson does not recognise it, the string keys are ignored and serialisation falls back to the field names. That gives the same result only while the field names and any naming policy stay exactly as they are. A rename or a naming policy would then change the wire format with no warning. I want the keys declared with com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so the key no longer depends on the field name.

I could remove the annotations altogether, since every field name already equals its key. I prefer to keep them explicit. The class comments already stress that the key must match exactly, including case. deviceId is the one lower-case key in Profile, and it still uses getDeviceId and setDeviceId. An explicit key keeps that contract visible and survives refactoring. So this is a like-for-like swap: the same key string on the same field. Field types stay unchanged too. ProEnabled, VerifiedEmail and VerifiedMobileNo are still primitive booleans that read false until set. AadhaarNo, PANNo, MobileNo, Pincode, DOB and CreatedOn are still Strings with no format checks.

The same swap has to happen wherever c_2 is used. That includes AddUserRequestModel, LoanApplyRequestModel and its nested types, and the UserProfileModel in the mf models package, which imports c_2 from a different package path. Other model classes probably use it as well, so I will search the whole project for c_2 imports. The Gson dependency also needs a check in the build for each module that holds these models. Once no code refers to the rb and c.c.d.u packages, those packages may be removable, but that needs its own look.

A test should deserialise a JSON sample with ProEnabled, token and a profile object containing deviceId and the capitalised keys, and check that every getter returns the expected value. It should then serialise the object back and check the exact key names, especially lower-case deviceId and capitalised ProEnabled. It should also cover a missing boolean reading false, and keep a leading-zero Pincode or MobileNo intact as a string.